When an item is removed from the BFStack, the related field values and previous values are merged into the next item. That merge inserts new entries and shifts every later position, so stack slots stop lining up with their stored values. The parallel lists should stay aligned with the stack.

The code pulls the entry at nextItemIndex from relatedFCValues. If it is null, it builds a fresh map and calls add(nextItemIndex, nextItem). List.add with an index inserts, so the null slot stays and everything after it moves down by one. The same happens with previousValues.add(nextItemIndex, ...) when the deleted item's key equals curKey, the key from infoStack at that index. These lists are meant to run parallel to infoStack. Each insert breaks that parallel and lets the list grow longer than the stack.

The fix is to replace the slot instead: set(nextItemIndex, ...). It keeps the size and puts the value where get(nextItemIndex) will find it. It works because the slot already exists; get at that index just returned null rather than throwing. Tests should delete an item and then check that the list sizes are unchanged. They should also check that the merged map and the previous value are found at nextItemIndex and that later entries have not moved.